The gift dialog code is hard to read because lambda parameters and locals carry placeholder names like obj, obj2 and str. The lambda that sets up the gift adapter should say what each argument is. Behaviour must not change.

GiftAdapterSetup.invoke takes two untyped arguments. It casts the first to BindingAdapter and the second to RecyclerView, then calls StringHelper.isInterfaceClass with GiftItem.class to decide which pool the item type goes into. The parameters are still called obj and obj2, so a reader has to work out from the casts, or from the comment about arity 2, that they are the adapter and the RecyclerView. I'm renaming them adapter and recyclerView. The casts, the local setup and the isInterface branching stay as they are. A wrong argument type still fails the cast in the same way.

I'm doing the same cleanup in the neighbouring gift and reporting classes, such as SendGiftCallback, GiftSendClickAction and the EventReporter default bridges. That way the naming stays consistent across them. This is a pure rename, so there is no new behaviour to test. The existing tests for the gift dialog should pass unchanged, and the project only needs to compile.